The romaji composition tests reach the QWERTY kana path by writing a fake user layout file that declares an input style. That no longer matches how the keyboard picks a layout, which is now from the user's chosen keyboard style. The tests should reach QWERTY composition the way a user would, through the keyboard style preference, so they keep exercising real behaviour.

Today RomajiInputTest's setup sets zenzai_plus_enabled on and zenzai_mozc_enabled off. It then calls TestKeyboard.switchTo("QWERTY_HIRAGANA"). That helper writes a JSON layout into the service's layouts directory with an explicit inputStyle and presses a layout action to load it. Because of the file IO, start() has to declare throws Exception. Layouts now follow the keyboard style (the ImeActionHandler test now expects a layout switch to land on flick_ascii under the default style), so a per-file inputStyle is the wrong lever. I'm removing switchTo from TestKeyboard rather than keeping it around.

Instead I'll put keyboard_style set to "QWERTY" into the same preferences commit, before the TestKeyboard is built. The service then probably starts directly on the QWERTY style. That takes the IO out, so the throws clause on start() can go. The existing romaji assertions should pin down that typing still composes kana under this style. The class comment should also say the QWERTY style is what's selected, not a layout.